In MYClient, the private helper that builds the signed request payload is named as if it produced a URL. It actually produces a form-encoded body that is sent as the request data. The misleading name makes the request-building code harder to read, so it should be renamed to match what it does.

After signing and url-encoding a CommonReq, the client calls generateUrl, turns the resulting string into bytes with mCharset, and hands them to rpcInfo.setData. The method's own doc comment says it yields a form body like "a=1%202&b=3": only values are encoded, the trailing "&" is dropped, and the result is empty when there are no primitive fields. Nothing in it deals with scheme, host or path, so the name points readers the wrong way. The only fix needed is a better name. I'll call it buildFormBody, which matches the comment and how the result is used.

The method is private, so the only caller I need to update is the one in the request-building block. I still need to check that nothing reaches it by reflection. I'm leaving the body, the doc comment and the signature's types alone, so behaviour shouldn't change. A test could pin the output for a sample request: encoded values, unencoded keys, no trailing "&", and an empty string when there are no fields.